During a multi-finger transform gesture with three or more fingers down, lifting one of the two tracked fingers should hand tracking to a finger that is still down and keep the pinch or rotate going. Today the gesture collapses into single-finger dragging anyway, which feels like the transform suddenly stopped. Only when exactly two fingers remain and one lifts should the gesture fall back to a single-finger drag. Repeatedly swapping tracked fingers also leaves the previous captured start event unreleased, so MotionEvent copies pile up over a long gesture. Both problems should be fixed.

In the ACTION_POINTER_UP handling, the code first deals with the case of more than two pointers. If the departing pointer is the primary or secondary one, it picks another pointer that is still down, stores it in primaryPointerId or secondaryPointerId, captures a fresh startEvent with MotionEvent.obtain, calls tracker.update and asks the TransformStateListener to captureState. A third branch handles a departing pointer that is not tracked by recycling startEvent and re-obtaining it. After all of that, though, the code unconditionally runs the two-finger fallback: update, work out the remaining pointer id, set focusX and focusY from it, call tracker.reset, which clears gestureActive, and make the remaining pointer the single primary with tracking set to true. So the careful replacement and recapture is thrown away on the next lines, and the gesture becomes a drag even when three fingers were down.

The fix is to run that fallback only in the two-pointer case by making it the else of the pointer-count check. I prefer that to returning early from inside each replacement branch. Early returns would have to be repeated in every branch, and they would also skip whatever the method does after this block. With an else, all paths still reach the code that follows. I'm updating the comment so it says the gesture goes on with more than two pointers and only the two-pointer case hands off to a single primary.

The other bug is in the two replacement branches. They assign a new MotionEvent.obtain(event) to startEvent without recycling the old one. The untracked-pointer branch already recycles first, so I'll do the same in both. Before that I should check that startEvent is never null at these points. It is probably set when the gesture begins, but reset might clear it. It is also worth confirming that the lookup of the other index cannot choose the departing pointer or the other tracked pointer. That logic stays as it is, though.

Tests should press three fingers, start a transform, and lift the primary pointer, then do the same lifting the secondary. gestureActive should stay true, the tracked ids should move to the finger still down, and captureState should be called again. Lifting an untracked third finger should also keep the gesture going. With exactly two fingers, lifting either one should still reset to a single-finger drag, with focus at the remaining finger.